When the player backs out of a shopping level, they land on an empty intermediate screen that never closes by itself. After a rotation or other recreation, the level is launched a second time. The screen should close when the level is abandoned, and open the level only once.

Right now ic_shopping's onCreate restores `level` from the intent and then always calls SelectLevel. SelectLevel probably starts the level activity for a result. When the system recreates this activity, for example after a configuration change, onCreate runs again and a second copy of the level is started on top of the one still pending. I want SelectLevel to run only when savedInstanceState is null. On a recreation, the outstanding child activity's result still comes back through onActivityResult, so nothing is lost. I should still check that nothing in SelectLevel sets up state that a recreated instance relies on.

In onActivityResult, only RESULT_OK is handled. It reads the extras and calls ReturnToDescription. Every other result falls through, and the activity stays open with nothing to show. Adding an else branch that calls finish closes it on cancel or back. That finish sets no result, so the caller probably sees RESULT_CANCELED, and I need to confirm the caller copes with that. The comment on that branch also has to change, because it currently says other results leave the activity open. A test should check that a cancelled level closes this activity and that recreating it does not start the level again.